Downloaded APKs always go to a fixed location, either a cache "apk" folder on external storage or an internal fallback. Users want to pick that folder themselves in the file explorer's save-directory action, and have the choice persist so later downloads go there.

Right now getApkPath in LockManager decides the directory only from the externalStorage flag and whether external storage is mounted. It picks new File(getCachePath(), "apk"), and otherwise takes the other branch. Nothing the user does can change it. The file explorer already has a "save_dir" action that tracks defaultDirPath, but it just clears that path and leaves default-directory mode without passing it anywhere.

I'll store the chosen path in a private "lock_manager" SharedPreferences under "apkPath" and check it first in getApkPath. If it's set, I use it and call mkdirs, so a missing folder gets created. If not, the existing external/internal logic runs unchanged. I'm choosing preferences over a field because the choice must survive restarts and LockManager is reached through getInstance. FileExplorerFragment has to call setApkPath(defaultDirPath) before it resets defaultDirPath to "". One edge case: an empty or unwritable path is stored as-is, and mkdirs may fail quietly, which probably needs a look. A test should check that a saved path overrides both storage branches and that the old behaviour holds when nothing is saved.